On the offline scans screen, each failed load of scanned users appends the saved scans to the list again, so entries show up twice or more. After a sync finishes, the follow-up refresh may still see a sync as in progress. Deleting all scans starts work that is not tied to the view model's lifetime. All three should behave correctly.

In onScannedUsersError I call items.addAll(scans) on the existing list, so every error stacks another copy of the scans onto it. Starting from a fresh mutable list each time gives one copy after each error. deleteAllScans subscribes to utilsRepository.clearScans() and drops the Disposable. Passing it to addDisposable, as sync already does, ties it to the view model's cleanup.

For sync, doFinally sits before subscribeOn and observeOn, so isSyncing = false probably runs on the io thread, while the flag is read on main. On a Completable, doFinally also fires only after the downstream onComplete returns. That means refresh() inside onSyncCompleted runs while isSyncing is still true, which probably blocks or skews that refresh. Moving doFinally after observeOn clears the flag on main for errors and disposal. Completion still needs isSyncing = false set first thing in onSyncCompleted. Tests should cover two errors in a row giving no duplicate items, a refresh after sync completes seeing isSyncing false, and clearing the view model disposing a pending delete.